The observer that fills the comments section on the movie detail screen reads network results through a result type with unclear names (`z.e.a.d` with subclasses `c` and `b` and a field `a_4`). Nobody can tell from the code which branch is success and which is error, or what the payload is. The comments callback should work with the network-response library's typed result, with a readable success and server-error case and a readable body. The on-screen behaviour for comments and errors must stay exactly as it is now. The sibling callbacks should get the same treatment.

Today `a(Object)` casts its argument to `z.e.a.d`. If it is a `z.e.a.d.c`, the `a_4` payload is cast to `GetCommentsResponse` and its comments are appended to `fragment.comments`. The adapter is notified if it exists. Then, based on `getCount() <= 0`, the code either hides `comments_rv`, shows the no-comment text and the insert button, or shows `all_comments_btn`. If it is a `z.e.a.d.b`, `a_4` is cast to `ErrorResponse` and a snackbar is shown with the message, or null, using mask 58. The logic is fine. The problem is that the type names say nothing about success versus server error. The objects delivered are probably the library's `NetworkResponse` values coming from the call adapter.

My plan is a direct swap. `z.e.a.d` becomes `NetworkResponse`, `c` becomes `NetworkResponse.Success`, `b` becomes `NetworkResponse.ServerError`, and `a_4` becomes `getBody()`. I considered introducing my own wrapper or a sealed result class. That would add a mapping layer for no benefit, since the library type already states the meaning. Every branch, the count check, the visibility handling and the snackbar arguments stay as they are.

Edge cases. Any variant other than `Success` or `ServerError`, such as a network or unknown error, still matches neither branch and does nothing here. A `ServerError` with a null body still produces a null snackbar message.

The same swap applies to the other callbacks: `RelatedMoviesObserver`, `CommentsObserver`, `MovieDetailObserver`, `ChangePassObserver` and `PlanListObserver`, though in `PlanListObserver` the `showMessage` call also changes to a `-1` duration with fewer arguments. The code that emits these results into the observed data also needs a look, to confirm it really produces `NetworkResponse` values. Otherwise the casts fail at runtime.

Tests should cover four cases:
- A `Success` whose `GetCommentsResponse` has a count of 0 hides the list and shows the insert button.
- A `Success` with a positive count shows the all-comments button.
- A `ServerError`, with and without an `ErrorResponse` body, shows an error snackbar with the expected message.
- Any other variant leaves the UI untouched.